The type that carries "which branches the history view is filtered to" (a set of branch keys, or the special value meaning all branches) has a name that says it is a *selection*. That is misleading. This code already has several other selection concepts: selection managers and sources, widget selection events, and choosers that return their own selected item. Readers keep confusing the two. I want this value type to have a name that says what it is, a set of branches, used the same way everywhere. Filtering, the stored history of past filters and the all-branches behaviour must all work exactly as they do now.

Today the class that manages the ref filter passes a BranchSelection value through everything it does. getSelection returns the model's state. applySelection takes one, trims branches the model does not know, then stores it and writes its serialized form to the stash store. getBranches rebuilds past filters from stored strings, removes duplicates, puts the active one first and sorts them. getSelectedCommit and the refresh path read the state back. The same type shows up in the abstract SelectionManager (its state field, getState, setState, stateFromString and the abstract collectItems) and in both concrete collectors, RefListBuilder.collectCommits and RefNodeCollector.collectNodes.

The problem is only naming. The value is a set of branch keys plus one sentinel, ALL, but its name sounds like a UI selection. In a package that also has SelectionManager, SelectionSource2, SWT SelectionEvent, and a combo-based chooser whose getSelection returns a plain item, "selection" is overloaded. Calling it BranchSet says what it holds. I considered keeping the name and adding documentation, but the confusion comes from reading call sites like getSelection() returning BranchSelection next to getSelection() returning a chooser item. Only the type name fixes that. I am also deliberately not renaming the methods (getSelection, applySelection, setState). Those describe what the user has chosen, and changing them would spread the change into callers for no real gain.

The main thing that must not move is behaviour. ALL is compared by identity in many places: applySelection computes its all flag with ==, getBranches skips it with !=, isInitialState returns true only for that instance, and collectCommits and collectNodes branch on it. The rename must keep ALL as one shared instance, so those identity checks stay correct. The applySelection flag still reflects the argument as passed, not the replacement computed later, and refreshCommits still gets !all.

The second concern is persisted data. The stash store and SelectionManager.setState write serialize output, and stateFromString reads it back through parse. Users already have stored history entries. I still need to check that the serialized form does not include the class name or anything derived from it. If it did, old entries would stop parsing and quietly disappear from getBranches. It probably only encodes branch names and an ALL marker, but I will confirm before relying on that.

Beyond this file, every other user needs the same rename: SelectionManager, RefListBuilder, RefNodeCollector, and any other callers of getState, fromBranch, fromBranches, distinct or serialize elsewhere in the project. That includes the sort-key provider built in getBranches and the BranchSource interface, if its signatures name the type. Because collectItems is abstract, all overrides have to change together or the build breaks. That is useful, because the compiler will list any call site I miss.

Tests should pin down that nothing observable changes. applySelection with {a, gone} against known keys {a, b} should still end up as {a} and return true. Passing ALL should still produce the identical ALL instance and report it as unfiltered. A selection serialized before the change should still parse to an equal set, so existing history survives. getBranches should still add an active, unseen selection to the list before sorting it and write it back to the store.